The file list in device storage misbehaves in three ways. A folder whose name ends like a document or archive extension (say "notes.txt") opens as that file type instead of being browsed. AAC audio files get the generic icon and do not open in the audio player, because ".aac" is not recognised. And files of a megabyte or more show their kilobyte count next to "MB", so a 2,048 KB file reads "2048 MB", and in some spots no unit appears at all. Folders should always open as folders, AAC should behave like MP3/WAV, and sizes should be labelled correctly.

The click listener in the Simple adapter tests filename suffixes first: ".txt", the office formats, the archive types, then ".mp3", ".wav" and ".acc". Only after all of those does it check model.isFolder(). The comment above the listener says so outright: a folder named like a document or archive is opened as that file type. A directory called "backup.zip" therefore goes to the archive handler and never reaches infoLoadFilePath. The fix is to check isFolder() first. I could instead add a "not a folder" condition to every suffix branch, but that is more conditions to keep in sync and easy to miss when a type is added. Putting the folder branch at the top expresses the rule directly: a folder is browsed whatever its name. It keeps the same calls, infoLoadFilePath on DeviceStorage followed by the CheckBilling interstitial, so only the order changes. I'll update the comment to match.

The audio checks look for ".acc", which is a typo for ".aac". It appears in both the icon branch and the click branch. Since the comments warn that the two sets of checks must agree, I fix both together. Otherwise AAC files would get the mp3 icon but still fail to open, or the reverse. After the fix, ".aac" files get iconmp3 and go to intentForAudios. The Kotlin FilesItems adapter hosted by Zip has the same typo and the same folder-ordering problem, so it needs the matching change. I'd also like to confirm whether the icon code checks folders before suffixes; that still needs a look.

Sizes are computed as sizeInKb, which is fileSize divided by 1024 and truncated. That value goes into setFileSize, and "Kb" is set when it is below 1024. In the first block the else only switches the label to "MB" and leaves the number in kilobytes. In the other three blocks, "MB" is attached to the else of the outer condition, which is probably the uri null check as in the first block. So a large file gets no unit at all, and the "MB" branch only runs on the path where the size was never computed. That is a misplaced else, not a deliberate rule.

In every block I attach the else to the size comparison itself, store sizeInKb / 1024 and set "MB". I drop the outer else, since labelling a file whose size was never set as "MB" is meaningless. The comment on the first block is updated to say that from 1,048,576 bytes on the size is in whole megabytes.

On the edge cases, the MB figure also truncates: 1,048,575 bytes gives 1023 Kb, 1,048,576 gives 1 MB, and 2,500,000 bytes gives 2441 KB, then 2 MB. Whole numbers are all the existing int field can hold, so I'm not changing the storage type. A missing file still gives 0 Kb. If the outer condition ever fails, no unit is set now. That matches what happened before for large files, but it's worth checking whether that path can actually occur.

Tests should pin these behaviours down. A folder named "x.txt" or "y.zip" must call infoLoadFilePath and not the document or archive handler. A ".aac" file must get the audio icon and go through intentForAudios. Sizes of 1,048,575 bytes and 1,048,576 bytes should give 1023 "Kb" and 1 "MB". The same checks should be mirrored against FilesItems, so the two adapters stay consistent.